Debug logging across the app goes through `j_2.b` in `com.b.a`. Nobody can tell from that name what it does or where its output ends up. The same calls appear in the network interceptor, the search screen, the "mine" fragment, the user settings screen and elsewhere, so this unclear helper is spread through the code.

All of these debug messages should go through the recognisable `com.orhanobut.logger.Logger` API instead. The messages and format arguments should stay the same, and the interceptor's caching and response behaviour must not change.

In `LogInterceptor`, debug output goes through `j_2.b` with a format string and, except for the banner, arguments. That covers the offline/cache branch, which logs `isNetAvailable` and the cached body or the raw content, the "Token code" line, and the banner at the start of `loggerInfo`. The name `j_2` says nothing about where the output goes, and the call pattern is copied into several activities and fragments. Anyone maintaining this has to open the helper just to learn that it is a logger.

The project has other logging routes the code suggests: `LogUtils.show(TAG, …)`, `StdOut` and `LoggerExceptionUtil`. `LogUtils.show` takes a tag plus a message, so every formatted call would have to be rewritten. That risks changing message text. `Logger.d` takes a format string and varargs, so every existing `%s` template and argument list carries over untouched, and I can keep this a pure call-site swap.

I still need to check that the orhanobut logger is declared as a dependency and initialised with an adapter at startup, probably in `App`. Without that, `Logger.d` may log nothing. One edge case is calls that concatenate data into the message and pass no arguments, like the "Current Token Info" lines in `MineFragment_` and `UserSettingActivity`. If that data contains a `%`, formatting could misbehave; whether `j_2.b` handled this differently needs a look.

The `j_2` import has to go from every file that uses it, including the search activity, the fragment and the settings activity. After that, I should search for remaining references before deciding whether the helper itself can be dropped.

A test should pin down the interceptor's behaviour. A cached entry for the URL still takes precedence over the network body, and the status is still forced to 200 in both cases. Code "00" is still the only success for caching. Beyond that, a build with no remaining `j_2` references is the main check.